The car logic still reads the track's per-segment byte table under the old name `sectorType`, but the track class now holds that table as `segmentData`. Because of the mismatch the car code no longer lines up with the track class, and the project cannot build. The car needs to read the same table under its current name everywhere: braking, wreck handling, rewind, sector advance, AI look-ahead and the opponent distance check. Nothing about driving, AI or lap counting should change; the car should behave exactly as before against the renamed table.

The car code reads one byte per track segment in many places. The upper nibble, `& 240 >> 4`, is the segment type. Bit 3, `& 8 >> 3`, is the side flag. The array length is also the lap length in segments. All of these reads go through `this.track.sectorType`. The track class now walks `this.segmentData`, including in the distance-advance loop where it compares `index` against `segmentData.length`. So the car refers to a field that no longer exists under that name, and the build breaks. The game view's crash check reads through `map` and needs the same correction. It is part of the broader rename together with things like `step` becoming `updatePhysics` and `lapMarker` becoming `lastLapSeen`.

One option is to keep a `sectorType` alias on the track that points at the same array. I don't want that. Two names for one table invites someone to reassign one and not the other, and it hides the rename instead of finishing it. Wrapping the reads in accessor methods would also work, but it would add a layer the rest of the code doesn't use. The fix is to point every read in the car at `segmentData` and change nothing else.

There are several sites, and each has its own shape. The hard-ground braking test treats type 0 as a reason to cancel hard braking when speed is at least 16384. The grid/wreck check sets `wrecked` when the current type is 0. Rewind reads type and side before and after decrementing `trackIndex`. When the index goes below zero it adds the array length back and drops `lapCount`, then asks `canTransition` whether to flip `sideFlag`. The sector-advance code computes the next index, wraps it to 0 at the array length, and on a type-0 segment steps back and clamps to length minus one. The AI look-ahead samples four consecutive segments with `% length`. The opponent-proximity check normalises the index difference by adding the length when it falls below minus half the length. Rewind, sector advance and the AI look-ahead use the array both for indexing and for its length. I need to replace both, or the wrap arithmetic would mix two names.

The edge cases are the wrap points. Rewind's negative index, sector advance at `length - 1` to 0 and back, and the modulo in the look-ahead all depend on the length being the same array that is being indexed. With a single field that holds by construction. I'll leave the masks, shifts and comparisons untouched. In the game view's collision code, `trackIndex - 1` is read when the type is 5. That is outside this file and I'm not changing its logic, only its field name.

Outside this file, anything else that still reads `sectorType` on the track needs a look. Search the whole project for the old name, including any loader or editor that fills the array. Then confirm that nothing outside the track class assigns to it under the old name.

For testing, the first check is that the project compiles with no remaining reference to `sectorType`. Beyond that, a small track with known segment bytes should pin down behaviour. The AI look-ahead should read the right four types and sides across the wrap from the last segment to 0. Rewinding from index 0 should land on the last segment, decrement `lapCount`, and flip `sideFlag` only when `canTransition` says so. A type-0 segment should set `wrecked` and block hard braking. Same inputs should give the same car state as before the rename.